Robolectric tests that show screens with never-ending animations can hang, because idling the main looper keeps drawing new frames and never runs out of work. Tests should be able to idle reliably, with frames drawn only when a test moves the clock on itself.

HostSettings.online() is the baseline every test starts from. Right now it only sets up media description and marks the network as connected. Nothing controls the Choreographer, so when a screen runs an endless animation, every frame schedules the next one. An idle() on the main looper then always finds more frame work and never returns.

I want to pause ShadowChoreographer inside online(). Then frames advance only when a test calls idleFor and moves the clock, and idle() can drain the queue and return. Putting this in the shared setup means I don't have to patch each test that happens to hit an animated screen. A test that needs frames drawn still has to advance the clock on purpose. I'll note that in the Javadoc so the reason stays clear. The pause is global shadow state. Whether Robolectric resets it between tests, and whether any test calls online() later than the start, probably still needs a look. A test should show that idle() returns on an animated screen and that idleFor still advances it.